In the course fragment tests, tapping a catalog row only works reliably when that row is already on screen. Rows further down a long catalog are not drawn, so taps on them misbehave. The helper should reach and tap any matching row, however far down the list it sits.

The tap helper walks the adapter, finds the first DataWrapper whose type matches and whose Knowledge id matches (or any of that type when id is negative), and calls performItemClick(null, i, i) straight away. That skips whether the ListView has ever laid out a view for position i. For a row below the visible window, nothing is drawn, so anything the click handler or a later assertion expects from the drawn row is missing. That is probably why taps far down the catalog are unreliable.

I'll call list.setSelection(i) first so the list scrolls the row into place, then call the existing settle() so layout finishes before the click. Because settle() can throw InterruptedException, tap has to declare it too, and its callers probably need the same declaration. I'll update the doc comment to say the helper scrolls first. A good check is a test that taps a row that starts off-screen.